On a morning with an old crescent Moon, the criterion text gives the wrong time for when the Moon appears. It picks the wrong twilight, evening instead of morning. The appearance time should come from the correct side of the day, so the reported "The Moon appears at" time is right.

In strCriterion, the Moon recomputes isNew at solar noon, independently of criterionCalc. It does this by calling truePosition and testing elongationGeo >= 0. That flag decides whether sun.riseSet looks for the evening or the morning crossing of hs, and which azimuth hint (90 or -90) it uses. Near conjunction, the geocentric elongation can have a different sign from the topocentric ecliptic elongation that the rest of the visibility logic probably relies on. So on an old-crescent morning the code can treat the Moon as new and report an evening time. I'll base the test on eclElongTopo instead, which keeps it consistent with the observer's view. Rewriting the call to reuse criterionCalc's own determination would be a larger change, and I'd need to check that it is available there.

For the test, I'll use the day from radix(2460793.0), around 27 April. With the default CriterionPars and the program's location and weather, the text should end with "\nThe Moon appears at 05:34", which is a morning time. That catches the regression.